Bitmap helpers are split across several utility classes. `BitmapUtils2` provides the video thumbnail and `BitmapUtil` provides bitmap scaling, alongside `BitmapUtils`. Screens such as the video authentication screen and the album screen each import a different one. We want one bitmap utility that every screen uses, so the duplicate helpers stop drifting apart and new code has an obvious place to go.

This activity builds the thumbnail for the user's authentication video through `BitmapUtils2.createVideoThumbnail` in two places. The first is a background task that uses the cached local file or downloads it first. The second is `onActivityResult`, where the recorded path comes back in the intent's "path" extra. The album screen scales photos through `BitmapUtil.scaleBitmap`. I'm consolidating onto `BitmapUtils`, which gets a `createVideoThumbnail(String)` backed by `ThumbnailUtils` with `MINI_KIND` and a `scaleBitmap` backed by `Bitmap.createScaledBitmap` with filtering. In this file, only the import and the two call sites change. The signatures match, so the surrounding logic stays as it is. That includes the null checks, the `BitmapDrawable` with repeat tile mode, and the download-then-thumbnail order.

I'm keeping the existing method names rather than inlining `ThumbnailUtils` at each call site, so callers only swap the class name. `ThumbnailUtils` can return null for an unreadable file, so the drawable path probably needs a look for a null bitmap. I still need to check the whole project for leftover `BitmapUtils2` and `BitmapUtil` references before those classes go. A test should pin down that a valid video path gives a non-null thumbnail and that `scaleBitmap` returns the requested dimensions.